The ASR slow-transcription watchdog reads queue sizes through a supplier field typed as a player action callback. That wiring doesn't fit what the controller now exposes for progress. The watchdog should read its size counts from the controller's value-style progress source so the busy-delta check keeps working after the controller refactor.

Today the watchdog's run first bails out if the controller's sessionToken no longer matches its generation or the engineType is AsrMode.NONE. Otherwise it takes asrController.sizeSupplier, a PlayerActionCallback, calls call(), and casts the result to an ObjectPair of counts. When no supplier is set it uses a zero pair so the busy deltas stay zero. AsrController is being opened up for subclassing (the player's captioner extends it), and its progress source is becoming a ValueProvider named progressProvider. So the watchdog has to read that field and use get() in place of call().

I keep the null fallback and the cast exactly as they are, because the rest of the run reads readPosition and the stats off owner unchanged. A test should pin two things. A provider returning a pair drives the deltas. A null provider yields a zero pair and no busy change. Any other readers of the old field probably need the same update.